On the JPEG export wizard's quality page, the labels under the quality slider are cramped. Every tenth value gets a percent label, and 80, 90 and 100 carry extra multi-line text, with "Recommended" under 90. The result is labels that run into each other, and the wide right-hand labels get cut off at the slider's edge. The labels should be readable, should not overlap, and should stay inside the slider, while 90 is still marked as recommended. The wizard test should check this whenever the quality page shows.

Today JpegQualityPage builds the slider's labels with createStandardLabels(10). That gives eleven labels, each with a percent sign. The 80, 90 and 100 labels become centered HTML, and 90 carries "Recommended" two lines down. At ordinary wizard widths, eleven percent labels don't fit between the ticks, so neighbours collide. The wide "Recommended" block near the right end also pokes past the slider bounds. Swing only reserves room at the track ends for roughly half of each end label.

I'll thin the standard labels to every 20. Then 80% and 100% both get a "|" marker under them. A separate label at 90, holding only the blank lines and "Recommended", sits between those markers. It doesn't need a "90%" of its own. I'll give it the 100 label's font so the heights match. The slider sizes its end insets from the end labels, not from the 90 label. So I'll widen the 100% label's preferred size to the width of the Recommended label, which makes the slider reserve enough room for it. Shrinking the text or dropping "Recommended" would also work, but the recommendation is worth keeping. setLabelTable still has to be called after the edits, as now.

The JpegExportWizardTest already steps through the wizard pages with "Next >". On each step it should check whether the component named "Quality" is showing, and if so check its labels. I can't read label bounds straight off the slider, so I'll rebuild the positions. I'll use BasicSliderUI.valueForXPosition to find where values 1 and 99 begin on the track, then interpolate each label's centre. Each label's width comes from its UI's preferred size. The check is that every label stays within the slider width, with a one-pixel tolerance for rounding. Labels containing "%" must also start after the previous percent label ends. The Recommended label has no "%", so it is exempt from the overlap check but still must fit inside.

The test must also assert that the quality page was actually seen at least once. Otherwise a renamed component would make the check pass without running. The cast to BasicSliderUI assumes a basic-derived look and feel, which is probably true for the test setup.